BaseWebViewActivity and PillQAWebActivity are declared screens, but the app's injector map has no entry for either class. When one of them opens, nothing supplies its base dependencies or its web presenter, so it cannot come up the way the other web screens do. Both classes should be injected from the app graph, the same way the sibling web screens are already wired. This matters because every declared screen should be able to open from the real graph, and a missing injector is easy to miss until someone actually launches the screen.

The component builds its class-to-injector map from a long chain of put calls. The migration-related screens use MigrationScreensInjector.Provider with kinds 0 through 5, and neither BaseWebViewActivity nor PillQAWebActivity appears in the map. The injector's switch only knows those six kinds, so these activities get no injection and their web presenter stays unset. The fix is to add a kind 6 to MigrationScreensInjector. It casts the instance to BaseWebViewActivity, runs graph.injectDataSyncBase on it, and sets webPresenter from component.createInjectorFactory(), which mirrors how SPWebViewActivity and SendInquiryActivity are injected. The injector's doc comment also needs to list kind 6.

In this file I add one field, baseWebViewActivityProvider, created as new MigrationScreensInjector.Provider(this, 6). I register it under both BaseWebViewActivity.class and PillQAWebActivity.class. I share one provider instead of writing a separate kind for each class because the injection code is identical for both. That only holds if PillQAWebActivity really is a BaseWebViewActivity, so the cast in kind 6 must succeed for it. That is probably true, but I still need to confirm it in the class hierarchy. I use fully qualified class names in the put calls, matching the neighbouring ColumnByKeywordActivity and SelectLoginTypeActivity entries, so no new imports are needed here. I also need to check that no other provider already uses kind 6.

This does not fix everything for PillQAWebActivity. Its fragment has a presenter of its own that is never set, so the fragment's onCreate still throws. That is a separate problem, and the new screen test should keep PillQAWebActivity on its not-opened list with that reason. The test should check that every other declared screen, including BaseWebViewActivity's subclasses that callers actually start, opens from the app graph with the intent its real caller builds, so that a screen with no injector fails loudly.